The resumable downloader second-guesses itself. When the server answers 416 to a resume request, it throws away the existing part and starts again from zero, even though the part may already be complete. After a transfer ends, it judges truncation against Content-Length, which this code only reads as an int and gets -1 for unknown or large sizes. Each file already comes with an expected size and SHA-256, so the downloader should just move bytes, fail on any unexpected status, and never discard a part on its own.

Today the transfer method opens a connection with a Range starting at `ya`. If it gets 416 with `ya > 0`, it logs "la parte no cabe en el archivo", resets `ya` to 0 and reopens from scratch. Then it reads `h.getContentLength()` into `espera`, copies the stream, and throws "se cortó en …" when fewer bytes than `espera` arrived. Both rules guess at state the downloader can't really know. A 416 is exactly what a server sends when the part is already whole, so restarting wastes a full download and throws away good data. The length check only works when the header is present and fits in an int, which is the API-level limit the comment mentions. The per-file `bytes` and `sha256` in the request probably get checked further up, so this is a second, weaker check.

I'll remove both. Any status other than 200 or 206, including 416, falls through to the existing `IOException("HTTP " + code …)`, and the part file stays on disk. Whatever decides what to do next (compare size, verify hash, delete and retry) should sit where the expected size and hash are known. I still need to confirm the caller handles a complete part plus a 416 correctly. The read timeout of 30000 ms stays. It becomes the real guard against a connection cut mid-stream that would otherwise hang the single download thread, and I'll reword its comment to say that.

Tests should run against a local server that cuts the connection partway through (the `cortar` setting). They should check that a cut leaves a resumable part, that the retry finishes with the right SHA-256, and that a truncated or mismatched file is reported as a failure rather than accepted.